The push notification service no longer fits the rest of the app. It builds its notification through an unclearly named builder type, sets the builder's raw fields directly, and reads the message payload through a custom map type. It also depends on constants and helper types that have since moved to other classes or been renamed.

It should use the standard AndroidX notification builder and map, and the app's current shared helpers. Pushes and token registration must keep working exactly as they do now: same title, text, sound, auto-cancel, channel, group and tap target, and the same token upload.

Today `onMessageReceived` casts `remoteMessage.getData()` to `IndexedArrayMap`, reads its `size` field, and pulls "message" and "URLScheme" with `getOrDefault(key, null)`. It builds a pending intent keyed on `PlayerConstants.REQUEST_CODE_CONTENT_DETAIL`. Then it fills a `w_2` object field by field: `t.icon`, `e` and `f` through `w_2.b(...)`, `c(Notification.FLAG_AUTO_CANCEL, true)`, `d(...)` with the default notification sound, `g` for the content intent, `r` for the channel id. Finally it calls `notify` with `a()`. What `w_2`, its single-letter members and `IndexedArrayMap` stand for is unclear. Related services build their notifications the same way, and the project is moving all of them to the AndroidX `NotificationCompat.Builder`. This service has to follow.

I map each field write to its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` for the auto-cancel flag, `setSound` with `Settings.System.DEFAULT_NOTIFICATION_URI`, `setContentIntent`, `setChannelId`, and `build()` in place of `a()`. The builder already takes the channel id in its constructor, so `setChannelId` is redundant. I keep it anyway, so the calls line up one to one with what the code sets now and nothing is dropped by accident. I could keep poking fields such as `mActions`, the way the media notification code still has to. Here, though, every value has a public setter, so there is no reason to reach inside the builder.

For the payload I cast to `androidx.collection.ArrayMap` and call `size()` and `getOrDefault`. The cast matches the current code's assumption about the concrete map type. If the runtime map is ever some other `Map`, this throws, just as the current cast would. `getOrDefault(key, null)` still yields null for absent keys, so `message` can be null. The builder accepts null content text, so a push without "message" still shows a title-only notification.

The other dependencies follow their new homes. The request code and notification id come from `AppUtils.requestCode` instead of `PlayerConstants`. I still need to check that its value equals the old constant, because the fixed id is what makes each push replace the previous one, and the pending intent relies on the same number with `FLAG_UPDATE_CURRENT`. The unused locals pulled from `ContentList.instance` and `PlayerConstants.lock` become `AppUtils.lock`, typed as `ContentList`, which drops the `ScreenLock` import. Those locals look like leftovers and probably could go entirely; I leave them to keep this change mechanical. In `onNewToken`, the loader calls become `reset()` and `load(...)`, and the swallowed-exception placeholder reads `MemoryConstants.UNSET_VALUES`. I need to confirm that `DataLoader` exposes those names with the same signatures and the same return of an HTTP status.

Other behavior stays as it is. The token is still saved with `apply` before the request. It is still Base64-encoded with `DEFAULT`, which adds line breaks, using the platform charset. The sent flag is still committed only on a 200. The scheme check still routes only "gogakuplayer" to StartActivity. The group is still created before the channel that refers to it.

A test should post a data message with "message" and "URLScheme" and assert the result. The notification should carry the app name as title, the message as text, auto-cancel set, the default sound, the configured channel id and a content intent. A second push should replace the first under the same id. A message with an empty data map should post nothing. For tokens, a stubbed loader returning 200 should set the preference flag, while any other status, or a thrown exception, should leave it unset.